On the logged-out profile screen, tapping the sign-up text opens the login page at "/profile_page" instead of letting the user sign up. It should take them to the sign-up choice (Google or e-mail), the same option the welcome screen offers, so new users can register from here.

In ProfileLoggedOutFragment, the click listener on subtitleText calls showLoginPage("/profile_page"). That sends a new user into the login flow, which is the same kind of destination actionButton uses with "/home_page". The sign-up text therefore never reaches a sign-up screen. The welcome screen already offers sign-up as its other choice, between Google and e-mail, so I want this text to lead to that same place rather than to a new flow.

I plan to use the Navigation component: call findNavController().navigate with a global action, R.id.action_global_signUpNavigation. A global action means this fragment does not need its own local action to the sign-up graph. That action probably still has to be declared in the nav graph, which also needs a look. actionButton keeps calling showLoginPage("/home_page"). A test should check that tapping subtitleText navigates to the sign-up destination and that actionButton still opens login.